The journal view model, and several sibling view models, refer to library types and calls through short names whose meaning is unclear: the base class, the observable loading field, the reload trigger, the switch-map helper, value get/set calls and the logger. That makes the journal logic hard to read and review. It also ties the code to names that may not resolve against the real AndroidX and logging libraries. The code should use the libraries' proper public names, so it reads and builds against the standard API. The journal's observable behaviour must stay exactly as it is.

Right now JournalViewModel extends a class called `x`. Its `loading` field is an `i_2<Boolean>`, and `reloadTrigger` is an `androidx.lifecycle.n<Boolean>`. The derived streams `currentYear` and `journalLines` are built with `w.b(source, fn)`. Values are written with `.o(...)` and read with `.e()`, and the debug line in `groupLinesByMonth` goes through `a_2.g(TAG).a(...)`. None of these names say what they are. Anyone changing the journal's reload logic has to guess what each call does before touching it.

I can pin down each name from how it is used rather than guessing. `w.b` takes a LiveData and a lambda that itself returns a LiveData: `loadLines(reload)` in one place, `onYearsLoaded` in the other, which returns `repository.observeFirstAsset()`. That is the shape of `Transformations.switchMap`, not `map`. In the expense view model, `n` is given a source with a callback through `.p(...)`, which is `addSource`, so `n` is `MediatorLiveData`. `.o` and `.e` are therefore `setValue` and `getValue`. The `i_2` field is set with `.l(true)` elsewhere, so it is `ObservableField`. The base class is `ViewModel`. The logger call takes a tag and then a debug message, which fits `Timber.tag(TAG).d(...)`.

I could narrow `reloadTrigger` to a plain `MutableLiveData`, since nothing in this class adds sources to it. But I keep `MediatorLiveData`, because that is the type it already has. The goal here is renaming with no change in meaning, and a narrower type is a separate decision. For the same reason I leave the fully qualified spelling of that field alone. I also don't touch the odd `TAG` value or the comments on `setLoading` and `refresh`. Those describe current behaviour that a pure rename must not alter, and any change to them belongs in its own piece of work.

A few behaviours rely on the real semantics lining up, and I have to keep them in mind. `refresh` writes the trigger's current value back into it, which only works if `setValue` dispatches even when the value is unchanged. The standard `setValue` does. On first use that value may be null, so `loadLines` can receive null. `getValue` on `years` and `journalLines` can return null before anything is delivered. `groupLinesByMonth`, `getYearLabels` and `getSelectedLine` already check for null, and I keep those checks. `setValue` must be called on the main thread, the same constraint the old calls carried.

The same renames run through ExportViewModel, JournalExpenseViewModel and TaxReturnViewModel. Those use `n`, `p`, `q`, `w`, `x`, `i_2` and `h_2`, which become MediatorLiveData, MutableLiveData, Observer, Transformations, ViewModel, ObservableField and ObservableBoolean. ExportViewModel also uses an unclear PDF document import that becomes PDDocument. They need to move together so the project compiles consistently, and other users of these view models probably need the same treatment. I still need to check that the Timber dependency is declared in the build, and that data-binding layouts referencing `loading` still bind to the renamed field type.

A test should show that nothing observable moved. A new years emission should set the trigger to false and make `journalLines` re-query with that flag. `refresh` should re-deliver the same flag. `groupLinesByMonth` with no years loaded should anchor section 0 on the current month. `getSelectedLine` should return the line whose id matches `selectedLineId`, and null when there are no lines. Running these through InstantTaskExecutorRule with a fake BookkeepingDao keeps them on the main-thread path.